Duplicating a single item, such as the table currently being edited, silently loses the copy: it is created and then immediately removed from its section. A duplicate should stay in the project next to the original, and one undo should take it back.

Right now copyItems deep-copies the top-level items and executes the column command from createCopyCommand when it is non-empty. Then, when exactly one item was copied, it looks up that copy's root project, gets the active item's enclosing section, and removes the copy from it. So duplicating one item, which is the common case of duplicating the table being edited, undoes its own work. The removal also happens outside the executed command, so the history never sees it. An undo would then try to reverse an insertion whose result is already gone.

The fix is to drop that single-item special case entirely and let the executed command be the only thing that changes the project. That way the copy stays, and undoing the command removes it cleanly. I don't want to fold the removal into the command instead, because nothing should remove the copy at all. The doc comment needs to say that copies stay and one undo takes them back. A test should select a freshly created table, duplicate it, check that the last child is named "Copy of" plus the original name, undo, and check that the original is the last child again.